The pallet/box screen (JaldaTorFragment) has fallen out of step with the code around it. Its view binding, its view model's item list, the document item fields and the code-scanning helper have all been renamed or reshaped elsewhere, so the screen no longer builds. Also, when the box dialog comes back asking to scan, the product picker never opens. The screen should build against the current view model, layout binding and document item model. Choosing the scan action should open the picker, and a scanned code should again run the nomenclature lookup.

Right now the fragment inflates FragmentAddPalletBinding. It reads and posts to viewModel.itemList, it builds DocumentItem rows with destinationTo, destinationFrom and type, and it builds the calretec wrapper with count. For a scanned code it launches ProcessCode(code). The view model now exposes its list as itemListView, backed by _itemList, which starts as an empty list. DocumentItem elsewhere is built with receiverEvneVexId, evneVexId, documentType, relatedId, sellingPrice and quantity. ChooseBoxClickListener already casts fragment.binding to SettingsFormBinding, so the fragment's generic binding type must match that. Otherwise that cast fails at runtime even if everything else compiles.

The scan branch has a real behaviour bug, separate from the renames. Inside viewModelScope.launch it only constructs JaldaTorSelectionNavigator(this@JaldaTorFragment, dialogValue) and throws the instance away. Nothing ever navigates, so the user taps scan and nothing happens. I need to call navigate() on it. Constructing an object as a side effect was never what was meant.

For scanning, the lookup is now the top-level processCode(fragment, Ref.ObjectRef<String>). It reads the fragment's dataHolder and userContext.currentOrganization/currentTradeOject, and calls findCalretec on the repository. The Ref wrapper is an odd parameter shape and it is unclear why it is needed. Still, I will build one with element set to code rather than change that function's signature from here. For the box rows, I map the old arguments one to one: the document's receiverEvneVexId and evneVexId go straight into the same-named parameters, and documentType stays DISPLACEMENT. In the calretec wrapper, count becomes quantity with BigDecimal.ONE. I leave alone the postValue call that swaps the shown list for only this pass's boxes, and the exact-name matching in the box filter. Those are existing semantics, and this task is about wiring.

Edge cases: itemListView.value!! in the dialog handler still asserts non-null. Since _itemList is seeded with emptyList, that should hold unless something posts null. The pendingItems type in the view model is now MutableList<DocumentItem>, so whatever the map/filter chain yields probably needs to be a mutable list. I should check that the assignment compiles and does not need a toMutableList. The scan navigation and processCode both still run inside viewModel.viewModelScope, so they live as long as the view model, not the fragment's view. I keep that as it is.

Other work: any remaining references to the old binding class, or to itemList in this fragment's other methods, need a look. So do the JaldaTorToCalretecDirections setters the navigator probably relies on. A test should pin down three things. Confirming the scan action in the box dialog actually reaches the picker destination. A scanned code triggers the repository lookup with the current organization and trade object. A generated box row carries the document's receiver and sender ids and the DISPLACEMENT type.